In the AAC hardware encoder, a PCM frame larger than the codec's input buffer makes the buffer write throw. The frame is silently dropped inside the catch, and the dequeued input buffer is never handed back to the codec. Oversized frames should be handled so the encoder keeps all of its input buffers.

Right now the encode path dequeues an input buffer, clears it, calls inputBuffer.put(src, 0, srcLen) and then queueInputBuffer. If srcLen is larger than inputBuffer.capacity(), put throws and the surrounding catch swallows it. By that point inputBufferIndex has already been taken from mMediaEnCodec but never queued back. Each oversized frame therefore leaks one codec input buffer, and after enough of them dequeueInputBuffer probably stops returning indices and encoding stalls.

I'll check srcLen against the capacity before writing. If the frame fits, the path is unchanged. If it doesn't, I queue the index back with size 0 and the same timeus, so the buffer returns to the codec empty and the frame is skipped. I prefer this over splitting the frame across several buffers because that means juggling multiple dequeues and timestamps. The case where srcLen exceeds src.length still throws and is dropped in the catch, so I'll narrow the comment to say only that. A test should send a frame bigger than the buffer capacity many times and confirm that encoding of normal frames continues afterward.